When a customer submits a refund, the apply-after-sale request sends a group flag based on whether the whole order is being cancelled, not on what the pre-refund check reported for the order's status. The refund should carry the check's group flag, including when it is resubmitted after the compensation dialog, so the server handles group and non-group orders correctly.

Today the refund screen calls doApplyAfterSale with WholeCancle ? 1 : 0 in the ifGroup slot. It does this on both branches of the first submission (group and non-group) and again on the compensation resubmission, which uses applyType 1. A local ifGroup is already in scope at the first call site, probably derived from the check answer, but it is never used. So a whole-cancel choice can turn into a group flag the server never reported. I'll pass ifGroup on both first-submission branches. The resubmission runs later, from the dialog, where that local is not in scope. Rebuilding it from WholeCancle would bring the bug back, so I'll store the last submitted flag in a field, set inside doApplyAfterSale, and reuse it there.

The test should build a case where the two sources disagree. The check answers status 1 with ifGroup 0 but allIfGroup 1, on a two-item order. The test walks through picking a reason, confirming and submitting, then asserts that the apply body carries 0 in the field this slot is sent as, which the request appears to name ifDeductFee. Whether that mapping is right still needs a look. A follow-up test for the compensation resubmission would also help.